DeviceUtil has small readability problems. It looks up the connectivity service with a bare string literal, which gives no compile-time check and hides intent. getAppSignature also copies appContext into a local oddly named "view", which misleads readers. These should be tidied so the code reads clearly, and behaviour must not change.

At present, the network-type lookup near line 147 and the network-availability check near line 170 both call getAppContext().getSystemService("connectivity") and cast the result to ConnectivityManager. Context.CONNECTIVITY_SERVICE is the framework constant that names this same service. Using it makes the intent explicit and lets the compiler catch a typo, with no change at runtime. In getAppSignature, a local "Context view = appContext" exists only to be dereferenced twice. The name suggests a View, which it is not. I could rename the local, but it adds nothing, so I'll read appContext directly in the getPackageManager and getPackageName calls. This is the same kind of cleanup being done in the other files, such as dropping fully qualified names and needless temporaries.

Context must be imported in DeviceUtil. It probably already is, since the old code declared a Context local, but I'll check. Behaviour is identical, so the existing surrounding try blocks and null handling stay as they are. A test, if any, only needs to confirm that the connection-type string and signature results are unchanged.